The shared helper utilities and the rating editor's layout have had many of their names changed across the project. The activity for writing or editing a game rating still uses the old names for its view bindings, its layout data variable, its click-throttling and delay helpers, its JSON, version and dialog helpers, and the waiting-state fields. As a result it no longer builds. It should be brought in line with the current names, with behaviour exactly as before: fireworks, draft handling, duplicate-submit protection, submitted payload and back-press prompts. That keeps the module compiling alongside the other editors that are moving to the same names.

Right now the activity reaches into its generated binding through the old view and variable names. It sets binding.game, wires binding.communityRule to the community rules page, and plays the score fireworks on binding.lottie when the rating hits exactly 5.0. Every WebView interaction goes through binding.mWebView: setComment, setPlaceholder, setGuideTags, getComment, reload, the visibility toggle against the no-connection view, and loadUrl. Those ids and the data variable have been renamed in the layout, so the generated accessors are now gameEntity, commentRules, lottieAnimationView and webView. None of the old references resolve.

The same thing has happened to the helpers. The menu tap goes through popClick, which is now debounceClick with the same id and 1000 ms window. The delayed notification hint uses AppExecutor.uiExecutor.executeWithDelay, which is now postDelayed. Error bodies are parsed with GsonUtils.gson, which is now GsonUtils.getGson(). The waiting state exposes message instead of msg, and the dialog method is updateMessage. On the version side, PackageUtils.getVersionByPackage(packageName) and getGhVersionName() both become getVersionName, with and without the package argument. The exit confirmation moves from showCancelAlertDialog to showAlertDialog.

I could keep the old names alive as deprecated aliases in the utilities and binding. But the neighbouring editors are being moved onto the new names in the same sweep. The answer editor switches to ImageUtils.loadImage, the dip2px extension and HtmlUtils.convertToPlainText, and the question editor switches to fromHtml and DataBindingUtil.bind. A parallel set of aliases would only postpone the work and leave two vocabularies in use. So I update the call sites directly, and only the names change. The order of the draft-versus-edited-content fallback, the loadError reset, the pageLoaded gating of guide tags, and the validation flow inside postComment all stay as they are.

A few renames need a closer look rather than a mechanical swap. getVersionName now has two meanings depending on its arguments. The package overload must still return the installed game's version. The no-argument form must still return this app's own version for gh_version; if it resolved differently, the payload would silently carry the wrong value. postDelayed has to take the runnable first and the delay second the way executeWithDelay did, so the hint still appears about a second later and only when amway is true. showAlertDialog must accept the same title, message, button labels, null confirm listener and CancelListener, so that "继续撰写" and "确定退出" keep their roles. The waiting dialog check that creates a new dialog only when none is showing has to keep working with the renamed message field.

The layout file itself needs the matching id and variable changes, or the binding won't generate the new accessors. Any data-binding expressions that used the old variable must also move to gameEntity. The comment above the menu handler still refers to popClick, so I'll reword it to match while I'm there. Other users of the old helper names elsewhere in the project probably still need checking, since those removals affect more than this screen.

Testing is mostly about showing that nothing moved. The activity has to compile. A 5.0 rating plays the fireworks and 4.5 doesn't. Tapping submit twice within 1000 ms posts once. The posted JSON carries the same star, content, show_device, gh_version, game_version and source values as before. Backing out with non-empty text while editing shows the confirm dialog, and backing out with new text saves a draft. A failed page load shows the no-connection view, and tapping it reloads the editor.